The metronome screen's view model is built without the fragment's creation extras. A view model that needs saved state or the application from those extras may fail to be created, or may lose state. The screen should get its view model with the same extras as other fragments.

Right now `viewModelLazy` in MetronomeFragment uses the three-argument ViewModelLazy form. It passes only the class, a store producer (`LazyViewModelGetter(0, this)`) and a factory producer (`LazyViewModelGetter(2, this)`). That form probably falls back to empty creation extras. So a factory that reads the saved-state registry owner, the view model store owner or the application from the extras gets nothing. I suspect this is why MetronomeViewModel fails to be created, or comes up without its SavedStateHandle.

I want to use the four-argument constructor and pass a third getter, `LazyViewModelGetter(1, this)`, as the extras producer. Reusing the existing getter class with a new index fits how the store and factory producers are already wired here. It is better than hand-building a CreationExtras object in the fragment. I still need to confirm that LazyViewModelGetter handles index 1 and returns the fragment's default view model creation extras. If it doesn't, that branch has to be added. A test should create the fragment, resolve the view model, and check that it is created without error and sees its saved-state handle.